Our HTTP callbacks refer to the OkHttp response type as `okhttp3.g0_2`, and one download callback refers to the call type as `okhttp3.f_2`. These are unclear names that readers cannot map to the OkHttp API. Callback signatures across the app should use OkHttp's real `Response` and `Call` names so the code reads clearly.

In the class-notice list activity, `loadNotices` passes a `JsonCallback<NetudyClassNewsReply>` to `requestClassNotices`. Its `onSuccess` takes the response as `g0_2`, imported from `okhttp3`. The class detail, capture, settings, special-list, archives and course-filter screens follow the same pattern. `FileDownloadCallback` also names `okhttp3.f_2` for the call in `onError`. It is unclear what `g0_2` is meant to mean, but these overrides take the response object that `onSuccess` delivers, so it is standard OkHttp `Response`.

I'll change the import to `okhttp3.Response` and the `onSuccess` parameter type in each file. I'm keeping the parameter names as they are, including the ones called `call`, to keep this a pure type rename. The body of `onSuccess` stays untouched. Every override must match the base callback's declared signature, or it stops overriding. The `JsonCallback` and `ProgressRequest` declarations probably need the same rename, and I still have to check them. I also need to search for any remaining `g0_2` or `f_2` references. A clean compile is the main check that nothing was missed.